When the Taobao authorization page in WebviewActivity2 finishes, it redirects to the goods' Taobao page. That URL has no taobao_goods_url parameter, so the authorization screen never closes. As a result, TBGoodsDetailActivity never gets the goods link and the purchase can't continue. The screen should notice when authorization is done and hand the goods URL back.

Today shouldOverrideUrlLoading only reacts to URLs that contain "taobao_goods_url=". For those it pulls that query parameter out and returns it as result 8192. But when the authorization page on the app's server finishes, it redirects straight to the Taobao goods page. That target carries no such parameter, so the WebView just keeps loading and TBGoodsDetailActivity never receives the link. Looking for some other marker in the URL would be just as fragile. A steadier signal is leaving the server that served "content": I compare the host of the intent's "content" extra with the host of the new URL. I act only on http(s) URLs, so other schemes stay out of it. If the host differs, I return the whole URL as taobao_goods_url, since the redirect target is the goods page itself.

Edge case: navigation within the authorization server keeps the same host and stays in the WebView. The test should fetch the server's page without following redirects and expect a 302. It should then feed the Location header to the WebViewClient and check that the activity finishes with 8192. Finally, TBGoodsDetailActivity should pass exactly that URL to AlibcTrade. The class comment also needs updating.